The review list adapter, and several other list adapters, pass the row item and the adapter to their data-binding layouts using hard-coded numeric variable ids. These numbers break silently whenever the layout variables change or are renumbered. Rows should bind by the declared variable names instead.

Right now ReviewEarnAdapter's view holder calls binding.setVariable with 90 for the review object and 89 for the adapter, then executePendingBindings. A comment calls those "generated binding variable ids", but nothing ties the literals to the layout. If the set of declared variables changes, the numbers can point at a different variable or at none. setVariable then probably just returns false, and the row stays empty with no error. I want to refer to the ids through the generated BR class, so BR.obj and BR.handlers follow whatever the layout declares. Then a renamed variable fails at compile time instead of at runtime.

The same literals appear in the other adapters, including RecyclerBaseAdapter, BaseDataAdapter and the transaction list with its 56 for the bool flag, so I switch all of them together. Some of those files import R from a different package than BR, so I check that BR resolves everywhere. A useful test binds a review row and checks that it shows the review's values.